Tapping the "more" link under search topic results opens the topic search page in the discovery web view at a plain http address. That page should be loaded over https. The keyword encoding and the token in the address should stay exactly as they are today.

Today the onClick in TopicMoreClickListener records the tracking event. It then starts DiscoveryWebViewActivity with a "url" extra. That extra comes from MessageFormat.format on a fixed template, filled with the keyword passed through encodeQueryValue and the token from UserPreferences. The only problem is the template's scheme, which is hard-coded as http. So the smallest correct fix is to change that literal to https and touch nothing else. I could instead rewrite schemes inside DiscoveryWebViewActivity. That would reach every caller, though, and change behaviour I haven't checked, so I keep the fix at this one call site. The template has no quote characters, so MessageFormat handles it the same as before. The keyword encoding and token placement stay as they are.

The click test in SearchTest compares the full URL string, with the keyword percent-encoded as %E5%8D%97%E5%B2%AD followed by the token. Its expected value has to switch to https in step with the code. It should keep pinning the exact string, so that any slip in the encoding or parameter order still fails. Other hard-coded http links to the same host probably deserve a look separately.